Reading a file back returns null whenever it contains any non-ASCII character. This happens even when the same class wrote the file itself. Text written by the class should read back intact, so files with accented or other non-ASCII characters stop failing to load.

Right now readFileContent builds its CharsetDecoder from US-ASCII. That decoder reports errors, so any byte above 0x7F makes the method return null. writeStringToFile, however, encodes with the platform default charset, and its comment says it pointedly does not use US-ASCII. The two halves are asymmetric, so a string with any non-ASCII character survives the write and then fails to read. The simplest fix is to decode with Charset.defaultCharset(), which matches the writer. The alternative is to pin both sides to one fixed charset. That would change the bytes the writer produces and could affect existing files or other readers, so I'd rather only align the reader.

The decoder should keep reporting errors, so bytes that are invalid in the default charset still give null. I'll update both doc comments so they describe the pairing. A test should write a string with non-ASCII characters through writeStringToFile and read it back intact. It should also check that an invalid byte sequence still yields null.